In the splash screen, the check for downloaded data and the hand-off to the main screen are padded with throwaway locals. Each folder path sits in its own single-use string variable (absolutePath through absolutePath5), and the intent that starts the main screen is held in a variable used once. This makes a short method harder to read than it should be. I want these spots written more compactly and readably. The behaviour must stay exactly the same: which folders are checked, the order of the checks, and navigation to the main screen with the activity then finishing.

Right now hasDownloadedData builds five File objects. Three come from ContextWrapper.getDir for "arabic", "bangla" and "Hadis" with MODE_PRIVATE. The other two come from storage.getDataDirPath() and storage.getStorageDirPath(). Each path first goes into its own numbered string local, and that local is used once, in the File constructor. The method then returns true if any of the five directories' listFiles() gives a non-empty array. Separately, after logging IS_SURA_LIST_LOADED, the code puts an Intent for MainActivity into intent2, starts it, finishes, and calls destroyActivityOnFinish.

The fix is to pass each path expression straight into its File constructor and to pass the new Intent straight into startActivity. I keep the named File locals (arabicDir, banglaDir, dataDir, hadisDir, storageDir). Folding them into the return expression would make one very long boolean line. The names also say what each folder is, while the string locals add nothing. I leave the creation of a new ContextWrapper for each getDir call as it is. Sharing one would be a separate change. getDir can create the folder as a side effect, and it seems better to leave that sequence alone in a readability pass.

The evaluation order stays the same, so the getDir calls happen in the same sequence as before. Existing edge cases carry over unchanged, such as listFiles() returning null for a path that is missing or unreadable. I am not fixing that here. A test, if any, should pin down that the method returns true when exactly one of the five folders has a file and false when all are empty, and that the splash screen still launches MainActivity and finishes. No other file needs to change.